The SKU ratio update open service does nothing when called: its exec entry point returns null, so the update never happens. It should read the request parameters and apply the ratio change. Callers other than the head merchant and "og_" apps must only affect their own merchant.

Right now SkuRatioUpdate.exec returns null without doing anything. The class already has an updateSkuRatio routine taking merchantId, the current real SKU id, the base real SKU id and the ratio. The other stubbed services, such as BusinessRuleAdd, BusinessRuleDelete and ErpPromotionUseStateCheck, are being wired the same way, so exec just needs to pull the params and delegate. The request keys are outerId and baseOuterId, and they map to the current and base real SKU ids.

The merchant id needs care. I follow SkuGet's rule here. Only when appMerchantId is "head_merchant" or starts with "og_" is the requested merchantId honoured. Otherwise merchantId is replaced with appMerchantId. optString gives an empty string for a missing key, so a missing appMerchantId falls into the override branch instead of throwing.

Tests should cover three things:
- A normal app's merchantId is replaced by its own.
- A head or og_ app's merchantId is kept.
- The SKU ids and ratio reach updateSkuRatio unchanged.